The data handlers fire their sync-complete events in a roundabout way: each one pulls the plugin manager into a throwaway local variable and imports a type only for that. The event dispatch should read the same across all handlers, economy included, and behave exactly as it does today.

In PotionEffectsDataHandler, both places that fire PotionEffectsSyncCompleteEvent first assign Bukkit.getPluginManager() to a local PluginManager and then call callEvent on it. One is inside the try block after the effects are applied. The other is in the runTask Runnable. That local is used only once, and it is the only reason PluginManager is imported. EconomyDataHandler already calls Bukkit.getPluginManager().callEvent(...) inline, so I want to match that style. Inlining the call is cleaner than keeping a local or caching a field, because behaviour and threading stay identical: the call still runs at the same point and on the same scheduler task.

The same pattern sits in the Enderchest, Inventory, Experience, Location and Health handlers, so I'll fix them together. After that, each import of org.bukkit.plugin.PluginManager that the local needed has to go if nothing else in the file uses it. For HealthDataHandler, I still need to check whether it has that import at all. No test should see a difference beyond each event firing once with the same player and flag arguments.